The K-line crosshair listener, which shows the volume and open/high/low/close text and mirrors the crosshair onto the candle chart, is written against single-letter type and method names from the charting library, such as `c.f`, `c.j`, `d.e` and `a(...)`. It is hard to read, and it probably no longer builds against the library API the project now uses, which has descriptive entity and event types. The listener should build against that API, be readable, and behave exactly as it does today.

Today the listener implements the interface `cn.limc.androidcharts.d.e` through a method `a(d, int)`. It fetches the volume stick with `getStickData().a(index)`, casts it to `f` and prints `b()` as the volume. It fetches the candle, casts it to `j`, and prints `d()`, `b()`, `c()` and `e()` as open, high, low and close. The names give no hint of what they mean. The sibling listeners (`KLineHorVolSyncListener`, `PriceSelectListener`, `VolumeSelectListener`) are moving to the same descriptive API, so leaving this one behind would probably break the build.

The mapping follows the pattern those listeners use. The interface becomes `TouchedIndexListener`, with `onTouchedIndex(ITouchable, int)`. List access uses `get(index)`. The volume item becomes `IStickEntity`, and its volume is read with `getHigh()`. The candle becomes `OHLCEntity`, read with `getOpen`, `getHigh`, `getLow` and `getClose`, in the order the format string already expects. The siblings use fully qualified names, but this file already uses imports, so I keep imports and only swap the four of them.

Nothing about behaviour should change. The `String.format` text, the field order and the crosshair mirroring (`y % candleChart.getHeight()`) all stay as they are. There is still no bounds check on `index`, just as now. I also need to look for any other implementers or callers of the old names in the project. A test should touch the volume chart at a known index and check three things: the volume text shows that stick's high, the price text lists open, high, low and close in that order, and the candle chart's touch point gets the same x with y reduced modulo the candle chart's height.